The use case that pulls notification subscriptions from the API is written against an unclear reactive type and one-letter operator names (d_2, c, n, j, g, d). Readers can't tell what it does or which threads it runs on. I want it expressed in the standard RxJava Observable API, alongside the other use cases and managers being moved over, with unchanged behaviour for callers.

Today execute returns a d_2 built by d_2.c around a lambda, so the service call only happens when someone subscribes. The chain then applies n(bo.a_2.a().b) and j(a_2.a()), which I read, judging by the sibling use cases, as subscribing on the io scheduler and observing on the Android main thread. It then applies g, which turns each response into its getSubscriptions collection, and d, which runs mergeWithExistingSubscription per item. So the natural mapping is Observable.defer, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), flatMapIterable and doOnNext. I keep defer rather than building the chain eagerly. The comment on execute depends on the request not firing at construction, and an eager version would hit the network on every call to execute.

The operator order has to stay the same. The merge happens after observeOn, so it probably still runs on the main thread, and I shouldn't move it upstream. Both method signatures change to Observable<NotificationSubscription>, so the UseCase interface and its callers probably need the same type change. That still needs a look, together with ResolveShortLinkUseCase, StraplineManager and UserManagerImpl. A test should pin down three things. Execute alone must not touch the service. Each subscription in the response must be emitted and merged with its stored counterpart. An empty list must complete without emitting anything.